Times shown in list rows come out wrong. A time of 12:30 at noon is parsed as half past midnight. Anything more than 30 days old shows minutes and seconds in place of the hour and minute, so "2020-03-05 12:30:00" does not show as "2020-03-05 12:30". Older items need to show the date and the correct hour and minute.

In toRelativeTime, the incoming string is parsed with the pattern "yyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 clock hour, and there is no am/pm marker, so "12:30:00" is read as 00:30. Afternoon times from 13:00 on are still read correctly, because lenient parsing lets hh run past 12. The output side also has a bug. Both branches for items at least 30 days old, the same-year "MM-dd" one and the "yyyy-MM-dd" one, plus the final fallback, format with "mm:ss". That shows minute and second and drops the hour completely. The fix is to parse with HH and format with "HH:mm" in all three places. Nothing else in the method needs to change, and the leading-zero strip on the month stays as it is.

One edge case: the parse pattern keeps "yyy", which is probably harmless because SimpleDateFormat reads a full year for it. A test should pin a noon-hour time more than 30 days ago, "2020-03-05 12:30:00", expecting "2020-03-05 12:30". That one check catches both the hh parsing bug and the mm:ss output bug.